The map renderer works out its tile grid, buffer wrapping and sprite placement from `Point.getDefaultWidth()` and `Point.getDefaultHeight()`. Those names say nothing about map cells. Reading the scrolling and blitting arithmetic, it is easy to take them for some property of a point instead of the size of one map tile, and that makes the wraparound and offset maths hard to follow.

The map-drawing code should name the cell size as tile width and tile height. Every computed column count, offset and draw position must stay exactly the same.

The renderer uses the cell size everywhere. The resize routine sets `viewCols` and `viewRows`. It divides the screen size by the cell size, adds one, and adds a second column or row when there is a remainder. With 16-pixel tiles, 240 pixels gives 16 columns and 250 gives 17. `drawMap` turns the camera position into `left` and `top` tile indices and builds `max_width` and `max_height` for the wrapped buffer. Each tile's slot in the buffer is the tile index modulo the view size, multiplied by the cell size. The method also offsets multi-cell ground images by one cell, shifts overlay images by `pos` and `step` cells, and centres large objects horizontally on a footprint of `itemInfo.kind` by `itemInfo.flag` cells, aligning their bottom with the footprint's bottom edge. All of this reads the size through `getDefaultWidth()` and `getDefaultHeight()`, which hides what the numbers mean.

I want the map code to use names that describe a tile cell. I will not rename the existing getters in place. Other code probably still calls `getDefaultWidth()` and `getDefaultHeight()`, and a rename would have to touch every caller in one step. Instead I'll add `tileWidth()` and `tileHeight()` to `Point` as thin delegates to the existing getters, keeping their `byte` return type. They will return exactly the same values, so the map screens can move over one at a time. I'll also not copy the size into local fields in the renderer. That would add one more place for the value to go stale, and a static call costs nothing here.

Because the new methods delegate and keep the same type, the arithmetic promotes to `int` exactly as before. Operator precedence has to stay intact. In `ay % viewRows * Point.tileHeight()` the modulo binds first, and I'm replacing only the call, not the expression around it. The same holds for `x - pos * ...` and `x - (pos - step) * ...`. The remainder test in the resize routine stays as it is, so both the exact-fit branch and the partial-tile branch keep their current results.

Every use in this file changes together, so the renderer never mixes the two spellings. That covers resize, the index bounds, the buffer size, the clip and fill rects, the spanned ground images, the overlays and the centred objects. `HumanActor` places actors on the same grid, with x from `position.y` and y from `position.x`. It should use the same names so actor positions and map tiles clearly share one unit. Any other map screens that compute positions from the cell size still need a look and should probably move over as well. Callers that use the old getters for something other than map cells can keep them.

The font metric renames in `HumanActor`, `GameScreen` and `SoundOptionScreen` (ascent to height, descent to spacing or leading, `measureText` to `measure`) are a separate cleanup. They don't touch this file's arithmetic. One `arrowSel` line in `SoundOptionScreen` still reads `fontYellow.ascent`, so that field has to stay available for now.

A test should show that nothing visible changes. For several widths and heights, including exact multiples of the cell size and sizes with a remainder, `viewCols` and `viewRows` should come out as before. The resize comment's 240 and 250 examples are good cases. `drawMap` at a few camera positions, including ones past one buffer width so the modulo wraps, should produce the same clip rectangles and image positions as before. That check should cover spanned ground tiles both when `ax % spanX` is 0 and when it isn't. Finally, the new `Point` methods should return the same values as the old getters.